The code resolves Koin dependencies through opaque local types, such as `ub3` for the container, `yb6` for a scope and `yb3` for the component interface. It reaches into them with chained single-letter fields, as in `koin.a.b.a(...)`. That makes it hard to see that these are plain Koin lookups on the root scope. The goal is to use the real Koin API types and their named accessors throughout, with dependency resolution behaving exactly as it does today.

Today the main screen pulls `AnalyticsTracker` from the container held in `hu0.c`, typed as `ub3`, by walking `koin.a.b.a(vy5.a(AnalyticsTracker.class), null, null)`. From the types it probably walks through the scope registry to the root scope and then calls its get. The null check that logs "KoinApplication has not been started" and returns early shows `ub3` is the Koin instance itself. The view-model path gets its scope from `xb3.a(composer)` as a `yb6`, which is a Koin `Scope`. I'll type `hu0.c` as `org.koin.core.Koin` and spell the lookup as `getScopeRegistry().getRootScope().get(...)`. The scope local becomes `org.koin.core.scope.Scope`. The obsolete `ub3` and `yb6` imports go away. The null guard, the slot caching and the argument list stay exactly as they are.

I'm not wrapping this in a helper or switching to a reified inject. Keeping the explicit root-scope call leaves the resolution path and the null qualifier and parameters visibly unchanged. The same rename has to happen everywhere else. `MainActivity` does the same root-scope lookup. `OldDownloadService` implements `KoinComponent` and overrides `getKoin()` from `GlobalContext`. The `Provider` interface returns a `Scope`. The screens that call `zk2.a(...)` with a scope need the new type too. I should check that `hu0.c` and `xb3.a` are declared with the new types, or nothing compiles. A test should confirm that `AnalyticsTracker` resolves from the root scope once Koin starts, and that the early return still fires when it hasn't.